When the article list in the detail pager is replaced with a new set, the pages still show the fragments of the old articles at the same positions. Every page needs to be rebuilt after a replacement so readers see the articles that were actually loaded.

The adapter relies on FragmentStateAdapter's default item ids, which are just the position. The replace routine clears `articles`, and the comment says all old pages are removed and all new ones inserted. But the pager keys its fragments by item id, so after the swap position 0 still has id 0. The pager then probably treats the existing fragment as still valid and keeps it, so the old article stays on screen even though the comment expects every page to be recreated.

I'll fold a `generation` counter into the id: the high 32 bits hold the generation and the low bits hold the position. Incrementing it during the replace makes every old id stale. `containsItem` must agree with `getItemId`. It only accepts ids whose generation matches and whose position is below `articles.size`, so old fragments are released. Positions always fit in 32 bits. A test should replace the list while the pager is open and check that the current page shows the new article rather than the old fragment.